DeviceTokenRequest builds its request parameters by chaining `of(...)`, `ofBoolean` and `ofInt` on NameValuePair and finishing with `build()`. NameValuePair's builder API now uses different method names for chaining and for finishing. As written, this request no longer fits that API, and probably no longer compiles. It needs to send the same device-token parameters as before through the current builder API.

Today `getParams` starts with the static `NameValuePair.of("openToken", ...)`. It then chains `.of`, `.ofBoolean` and `.ofInt` for the other fields and ends with `.build()`. Other requests have been moved to a pattern where only the first pair uses `of`, later pairs use `add`, and the chain ends in `toArray()`. SendLoginCodeRequest's headers are one example. The chained `of`, `ofBoolean` and `build` forms are probably gone or deprecated on the builder, so this file has to follow the same pattern.

I keep the static `of` for the first pair. I switch every chained call to `add`, `addBoolean` or `addInt`, and I end the chain with `toArray()`. This is a mechanical rename, so the keys, the values and their order stay exactly the same. That includes `deviceTokenVer` as int 1 and the two foreground flags built from `AccountHelper.isNotifyVoice()` and `isNotifyVibration()`. I still need to check that `AccountHelper` keeps those method names, because methods on that class are being renamed elsewhere. A test should confirm that `getParams` returns the same pairs in the same order as before.